Several names in the soft-key bar and the code around it say the wrong thing, and that makes the drawing and betting logic hard to follow. A value used as a horizontal drawing position is called a Y coordinate. The player's seat marker is called a type. The player's stack is called chips. The font helpers have three different names for what is really one measure call and one overloaded draw call. I want these read accurately across the code, with no change to what is drawn or how bets are clamped, so later fixes can be reasoned about safely.

In `SoftKeys.paint` the bar draws only when `Dealer.activePlayer` is set and its `type` equals 70, there is more than one action, and `active` is set. The tray image, the selection icon, the labels and the plus/minus icons are all placed at `GameState.cursorY` plus an offset. But `cursorY` is always passed as the x argument of `draw`, with `top` as the y. So the name misleads, and so does `type`: the comparison against 70 is really asking which seat is acting. In the bet path, `Math.min(ScreenState.minBet(), Dealer.player1.chips)` caps the opening bet at the player's whole stack. "Chips" reads too much like a count of chip sprites.

The font API is the other source of noise. `measureCharArray` returns a width, and callers store it in fields like `chipLabelWidth` and `rankWidths`. `drawCharsAnchored` and `drawCharsInClip` are two draw variants that the argument lists already tell apart. I plan to call the width method `charArrayWidth` and to make both draw methods overloads of a single `drawChars`. The anchor form takes graphics, chars, x, y and anchor. The clipped form keeps its longer argument list. Java resolves these by arity and types, so every call site in `SoftKeys`, `GameState` and `KeyHandler` should bind as before. I still need to check that no other overload with the same argument shape exists on `GlyphFont`.

The coordinate rename needs care because `GameState` already has a field named `trayY`. `PlayScreen.render` passes it as the x of `renderer.draw`, so it is misnamed in the same way. I will first rename that field to `sideX` and update `PlayScreen`. Only then can `cursorY` take over `trayY`. Done the other way round, the two fields would collide, or a stale reference would silently bind to the wrong value. `GameState`'s pile label uses `InputCheck.trayY`, a field on another class, so that one is left alone. In the same pass I am renaming `Dealer.roundEnded` to `showdown` and `ScreenState.actionState` to `phase` where `PlayScreen` uses them. `GameState` will also read `SoftKeys.active` in place of `SoftKeys.alertsEnabled` to gate the alert clip and vibration. That swap is only a rename if the two named the same flag, so I need to confirm that `alertsEnabled` was just another name for `active` before dropping it. Otherwise alerts would start following the bar's visibility.

I am choosing renames over adding wrappers or aliases, even though keeping the old names as delegates would touch fewer files. Aliases would leave both spellings in use, and the confusion this work is meant to remove would stay. Every caller is in the project, so a full rename is cheap, and the compiler reports any call site I miss.

Edge cases are mostly about staying the same. The seat check must still compare against 70. The offsets stay unchanged: `pileImage.width - labelWidth >> 1`, `top + 2`, anchor 20, and the icon positions using `icon.width` and `icon.width << 1`. `decreasePressed` and `increasePressed` must still clear after a single frame. In the bet path, the 95 code under limit type 1 must still take the smaller of the minimum bet and the stack, and other codes must still use `minRaise()`. Reflection or string-based lookups of any renamed member would not be caught by the compiler, so I will search for the old names as text.

For tests, I want one that renders the bar with a known tray x and checks that labels and icons land at the same pixels as before. Another should check that the bar stays hidden unless the acting seat is 70. Another should open a bet when the stack is below the minimum bet and confirm the amount equals the stack. A last one should trigger the sliding alert with the soft keys inactive and confirm that no clip plays.